When the address picker is opened to choose a delivery address and the user taps back before its list has loaded, the screen should just close as cancelled. That way the caller keeps the address it already had and is not handed an empty or wrong one.

AddressListActivity opens in picker mode with the "getaddress" and "address_id" extras. The back button, btn_left, probably tries to return the current selection to the caller. If the address list has not loaded yet, there is nothing to look up. So it may pass back an empty result or hit a missing entry, and the caller's chosen address gets lost. The fix I want is that, with no loaded list, back finishes with RESULT_CANCELED. A cancelled result is what callers already treat as "nothing changed", so this works better than building a result from stale or empty state. I still need to check how the picker builds its result once the list has loaded, so that normal picking is not affected.

To test it, I stop the server so the list never arrives. I launch the picker with address id "1" and let the failed request settle with AppRun.answered(). Then I tap btn_left and assert that the activity is finishing and that its result code is RESULT_CANCELED.